The banner ad unit id lives in a field of AppPreferences called `userId`. That name misleads anyone reading the ad code or the banner load logs into thinking it holds a user identifier. The field, and every place that reads it, should carry a name that says it is the banner's ad unit id.

In AppPreferences, the banner setup builds the ad unit id from `AdManager.adUnitPrefix` plus `source.tdpplaceId`. It stores the result in `userId` and passes it to `setAdUnitId` on a new AdView. The KDoc already says the field is the "Ad unit id of the banner", so only the name is wrong. BannerDisplayAction and BannerAdListener read `AppPreferences.userId` when they format their show, load-failed and load-success messages, so they must follow the rename. I am renaming to `bannerAdUnitId` and not adding a second, correctly named field, because an alias would leave two names for one value.

Nothing about how it runs changes. The early return when `tdpadSwitch` is off or `source` is null stays as it is, and so does the string concatenation. Any other reader of `userId`, perhaps Java callers using the field accessor, still needs a search across the project. A test should pin down that after a load with `tdpadSwitch` on and a non-null source, `bannerAdUnitId` equals the prefix followed by the place id.